On the voice play detail screen, new speech content posted to the view model's voicePlayContent LiveData does not seem to refresh the bound views. Also, the voice module's generated bindings use two names for the same data-binding id table, BR and BindingIds, which is confusing. The bindings should use only BR, and a new LiveData value should rebind the detail screen.

Today ActivityVoicePlayDetailBindingImpl and ActivityVoiceMainBindingImpl compare variable ids and raise property-change notifications through BindingIds. The doc comment on BR says this is just another name for the same table. That alias is why the detail binding's LiveData handler, onChangeViewModelVoicePlayContent, tests fieldId against BindingIds.voicePlayContent. As far as I know, a LiveData change reaches the binding with the catch-all id, BR._all, not with a per-property id. So that comparison probably never matches, the dirty bit is never set, and the screen does not rebind when new content is posted. The existing comment in that handler already expects a new LiveData value to set bit 0x1, which falls under the 0xb mask and refreshes all four sections. The check should therefore be against BR._all.

I am dropping BindingIds in favour of BR everywhere, not keeping both names, because the alias is what hid this mistake. In setVariable and notifyPropertyChanged the switch is only a rename: viewModel, voiceData and voicePlayActivity resolve to the same ids. I also update the BR doc comment so it no longer mentions the second name. Other generated bindings may still reference BindingIds, and I need to check them so everything compiles. A test should post a new SpeechContentEntity to voicePlayContent, check that the views bound to it update, and check that setVariable still accepts viewModel and voiceData.